The user profile model has no accessors for its fields. Other code therefore has to reach into public fields directly, or cannot cleanly read what it needs: nickname, avatar, tags, medals, album, blog, VIP level and video-verified status. These are needed for the profile screen and for the user cache. Expected outcome: callers can read those values through ordinary getters, and can update the VIP and video-verified flags.

The profile class is a Realm object. Its fields carry Gson serialized names, for example audioRateText is mapped from "audio_rate_text". It exposes no methods that read them. Callers need nickname, tags, medals, album photo, blog, guard stats, profile key-values and the VIP and verification flags. The new user cache test already calls getNickname() and getTags() on the stored profile. MedalSummary and DynamicBlog are gaining getters in the same way, so the profile should follow that style and not leave callers reading fields. Reading through accessors also matters for Realm: field reads on a managed proxy probably don't go through the generated accessors, so a getter is the dependable path.

I'll add plain getters for age, albumPhoto, audioRateText, avatar, avatarVideo, avatarVideoPictures, blog, gender, guardStat, medals, nickname, profile, signText, tags, tagsVip, userId, username, videoVerified and vip. I'll add setters only for vip and videoVerified, since those are the values the app probably updates locally after a purchase or verification. Everything else stays read-only. Setters on a managed object must run inside a Realm transaction, and callers need to respect that. A test should parse JSON into UserProfile3, store it, reload it, and check that nickname and list getters such as getTags() return the parsed values.